The device-quirk detection in DispatchTask is hard to read and easy to get wrong. Lens-facing checks compare against bare 0 and 1, with comments explaining which is front and which is back. Each quirk's model list is reached through one-letter fields like `a` and `b`, so you can't tell which list is which. The cached-bundle decode passes a bare 0 flag. I want this code to say what it means, using named Android constants and descriptive list names, so reviewers can check each quirk against its intent. Detection results and decoding behaviour must not change.

Today each quirk check in this provider follows the same pattern. It upper- or lower-cases Build.MODEL (or Build.DEVICE), looks it up in a static list on the quirk class, then reads LENS_FACING from the CameraDescriptorImpl and compares the boxed Integer with a literal 0 or 1. The lists are reached through fields called `a` or `b`, often copied first into throwaway locals like models1 through models6. The only way to tell front from back is a comment such as "LENS_FACING 0 is the front-facing lens", and the only way to tell ImageCaptureFlashNotFireQuirk's two lists apart is to know that `b` is the front-camera list and `a` is the general one.

Nothing here is broken at runtime, but the code is hard to review. A reader can't check a condition like `facing == 1` against the quirk's intent without remembering the framework's numbering, and the comments that carry that knowledge can drift. I'll compare against CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK directly, since these are the framework's own names for 0 and 1. That keeps every comparison identical, and the explanatory clauses in the comments can go. I'm keeping the rest of those comments, about case-sensitivity, Build.DEVICE versus Build.MODEL, and loop termination, because they describe things the code alone does not make obvious.

For the lists, I could just rename the locals and keep the one-letter fields. But that leaves every other caller of those fields just as cryptic, and the local copy adds nothing. So the fields themselves get descriptive names on the quirk classes: AFFECTED_MODELS, AFFECTED_MODEL_PREFIXES, BUILD_MODELS_FRONT_CAMERA, BUILD_MODELS, KNOWN_AFFECTED_DEVICES, AFFECTED_PIXEL_MODELS, PROBLEMATIC_UNI_SOC_MODELS and BUILD_MODEL_PREFIXES. Here I reference them inline. The name matters most for ImageCaptureFlashNotFireQuirk: BUILD_MODELS_FRONT_CAMERA feeds the front-lens check and BUILD_MODELS feeds the any-lens check, which makes the "either" rule beneath them readable. For JpegHalCorruptImageQuirk, ImageCaptureFailedForVideoSnapshotQuirk and UltraWideFlashCaptureUnderexposureQuirk I keep the local variable, because it is used more than once further down, and only point it at the renamed field. Those quirk classes live in other files and must be updated in step. Any other references to their old fields across the project still need a search, since a missed one will not compile.

The Base64.decode call in the cached-bundle path gets the same treatment. Base64.DEFAULT replaces the literal 0, the value is the same, and the unmarshall and read-position handling that follow stay as they are.

Edge cases are mostly about not changing semantics. The facing value is a nullable Integer, and the existing `facing != null &&` guard stays in front of every comparison, so unboxing against an int constant behaves as before. I leave lookup casing alone: upper-case for the flash-response, washed-out and torch lists, lower-case for the auto-flash, flash-not-fire and underexposure lists. The list contents were written against that casing. The StringMatcher-based prefix loops and their break-on-first-back-lens behaviour also stay unchanged. The Samsung check keeps its manufacturer-or-brand match and its SDK_INT below 33 bound. After all this the List import is still used by the locals that remain.

Tests should pin the behaviour rather than the names. For each quirk, fake Build.MODEL or Build.DEVICE with a listed and an unlisted value, and return front, back and null facing from the descriptor. Then assert which quirks end up in the list. This matters most for the pairs where the lens direction decides the outcome, and for ImageCaptureFlashNotFireQuirk, where either list alone should be enough. A round-trip test on the cached bundle, encoding with the default flag and decoding through this path, confirms the Base64 change is neutral.